The drag gesture callback for the picture-in-picture window, along with related classes, types its dragging and X/Y offset state holders as an opaque, unclear type named U.l0_2. That makes the code hard to read and out of step with the rest of the codebase. Those parameters and casts should use Compose's standard mutable state type, so intent is clear and call sites agree.

In its gesture variant (variant 0), EmailFieldCallback takes a PipManager plus three state holders for dragging, offset X and offset Y. The constructor declares them as U.l0_2, and the invoke switch casts the stored fields back to U.l0_2. The name says nothing about what the type is. Neighbouring classes such as PlayerLaunchRunnable, ScrollOffsetCalculator, ExplorePageEffect, LaunchRefreshJob and ExploreSectionLambda are moving to androidx.compose.runtime.MutableState. StandardTimerLambda is likewise moving to import MutableState and cast to it. So this file should match that set rather than keep the unclear alias.

I'll change the three local casts in the variant 0 branch and the three matching constructor parameter types to androidx.compose.runtime.MutableState, fully qualified as the sibling Java classes do. I won't add a type parameter, since the raw type fits how those classes declare it. The drag logic, which marks dragging first and then consumes the change, stays as it is. Other types in the file, such as z0.v_2 and m0.d_2, also stay. Whoever constructs EmailFieldCallback probably passes MutableState already, but I need to check that it compiles. A test should drag the PiP window and confirm that the dragging flag and both offsets still update.